The sliding menu's open and close movement in MySlidingMenu is not smooth enough. Make toggle() and close() glide the menu open or shut over a short, fixed, consistent duration rather than the default scroll behaviour, so the side menu feels polished.

Right now toggle() opens the menu with smoothScrollTo(0, 0), and close() shuts it with smoothScrollTo(menuWidth, 0). Both also flip isOpen. HorizontalScrollView's smoothScrollTo uses its own scroller, so I don't control how long the move takes. The motion can feel abrupt or uneven. I want a fixed, predictable duration instead. Both directions go through the same path, so I'll pull them into one private helper that animates the view's scrollX property with an ObjectAnimator for 250 ms. The existing setScrollX method serves as the animated property, so there's no custom interpolation code. I'll add the android.animation.ObjectAnimator import.

Callers still use toggle() and close(), and isOpen is still set right away, not when the animation ends. A rapid second toggle therefore starts a new animator while the old one is still running. The two would fight over scrollX. I'll probably cancel the running animator before starting a new one, or at least check how touch handling reacts mid-animation. A test should confirm that scrollX ends at 0 after opening and at menuWidth after closing, and that isOpen matches.